The LAN device test treats 127.0.0.1 as a host where nothing answers SMB. That stops being true once a real Samba server is started on 127.0.0.1:445 for SMB page tests. Because test classes run side by side, this test must still hit a host that refuses SMB, so its timeout-dialog check stays reliable.

Right now storedDeviceIsListedAndAnUnreachableOneShowsTimeout saves an SmbDevice at 127.0.0.1 under user 80001. It opens LocalAreaNetworkUI, clicks the row and expects the visit_timeout_issue dialog while navigation stays on localAreaNetwork. The comment relies on "nothing answers SMB on this machine". The new server test class starts smbd on 127.0.0.1:445 and runs alongside this one, so clicking the device could connect successfully, and the test would fail depending on timing.

The smallest fix is to point the stored device at 127.0.0.2. It is still loopback, so nothing leaves the machine, but smbd is not bound there, so the connection should still be refused. I'll also update the comment so it names the address. I would rather not serialise the test classes or move the server to another port, because the app connects on 445. SambaShareJobsTest needs the same move to 127.0.0.2. It is probably worth checking that 127.0.0.2 routes on the build machines, since some systems only configure 127.0.0.1.